Playing a sound issues the same SoundPool play call in two places: when a freshly loaded sample finishes loading, and when the sample is already cached. The volume, priority, loop and rate arguments are duplicated, and the note explaining them sits beside the load call rather than the playback. Playback should be set up in one place so both paths stay consistent, with no change in behaviour.

Right now the load-complete listener `onLoaded` plays a sample by calling `pool.play` with `Options.SoundVolume` for both channels, priority 1, loop `looped ? -1 : 0` and rate 1.0, and adds the stream id to `streams`. The `else` branch of `playSoundInternal` does the same thing through `sp.play` for a `soundID` that is already loaded. The two calls can drift apart, for example if someone changes the volume handling or priority in one place and not the other. The comment describing the loop values sits next to `sp.load`, even though loading is not where they are used. I'll move that call into one private static helper that takes the sample id and the looped flag. The loop, priority and rate note goes on the helper, and the load-site comment keeps only the point that `onLoaded` plays the sample once it is ready.

The helper uses the static `sp` rather than the listener's `pool` parameter. `onLoaded` is registered on `sp`, so they are probably the same pool, but I should confirm that nothing else registers the listener on a different pool. The listener's `status == 0 && looped != null` guard and the `pendingLoops` synchronization stay as they are. A test should check both paths, the cached one and the load-then-play one. Each should play with the configured volume on both channels, loop -1 when looped and 0 when not, and add the returned stream id to `streams`, so that stopping all sounds still halts them.